When a lock disconnects, commands that were queued for it but not yet delivered survive the disconnect. When the lock reconnects, the gateway delivers them late, long after whoever issued them has moved on. For example, a second GPS interval setting queued behind the first is sent after reconnection, and the lock gets a setting nobody is still waiting for. When a lock goes offline, its pending command backlog should be dropped. After reconnecting, the lock should receive only commands issued from then on. This applies to every lock protocol the gateway serves: the binary ports and the joinTech text port.

Today, when a lock's channel goes away, the offline branch in LockChannelHandler removes the lock from ChannelRegistry.channelMap. It then calls lockCommandSender.remove on three keys: RedisKeys.commandToSendKey(lockCode), lockSubKey(lockCode, "*") and lockDataKey(lockCode, "*"). The per-lock subscription and data entries probably do live in the LockCacheService, so removing those still makes sense. The pending command queue, though, appears to be kept by QueueStore under that same commandToSendKey and not in the cache. If so, the cache removal misses it, and whatever is queued for the lock waits there until the lock reconnects and gets flushed to it.

The fix is to clear the queue where it actually lives. LockChannelHandler needs a QueueStore, and on disconnect it should call getOrCreateQueue(RedisKeys.commandToSendKey(lockCode)).clear() in place of the cache removal for that key. One option is to leave the cache call in and add the clear next to it. I'd rather replace it, because the cache removal on that key probably does nothing useful and keeping it would blur where the queue is stored. getOrCreateQueue may create an empty queue just to clear it. That is harmless, and it saves adding a separate existence check to the store API. The other two removals stay as they are.

QueueStore has to reach the handler through its constructor, so the changes cascade. LockChannelHandler's constructor takes it, and so do both subclasses, LockMessageDecoder and LockDataDecoder, which pass it to super. LockChannelInitializer builds these decoders per channel rather than using shared beans, so it gets a QueueStore field and constructor parameter and passes it in all three protocol branches: the encrypted binary one, maxvision2 and joinTech. Whatever constructs LockChannelInitializer also has to supply the store. I still need to find that wiring and update it.

Edge cases: if the lock reconnects on a new channel before the old one is torn down, clearing by lockCode could drop commands queued for the new session. I should check the order of the channelMap removal against the registration logic. The in-flight command, the one already written to the lock, is not in the queue. A late reply from the lock for it should still be reported under its commandLogId.

For the test, BinaryChannelUpkeepTest can bind a lock and issue two gpsIntervalSetting calls, with 60 then 70. The lock should receive only the first frame, with the second still queued. Then close the lock, wait until channelMap no longer holds the code, and rebind. When the lock acknowledges the first command's serial, the report should carry "log-" + lockCode, and the lock should receive nothing further. To reuse envelope() from LockSettingServiceTest, that class and the method need to become public.